Several view binding classes in the profile and community modules, including the user-list item binding here, reference resource IDs and layouts as `R$id` and `R$layout`. Those names are not how source code reaches the module's generated resource class, so these classes probably fail to build and block the modules that contain them. Each binding should refer to its layout and view IDs through the module's ordinary resource class, so the modules compile again. Inflating, attaching and binding should behave exactly as before, including the error naming the first required view that is missing.

`ItemHsUserBinding` inflates `item_hs_user` detached, adds the root to the parent by hand when `attachToParent` is true, and then binds. In bind it looks up each required view in declaration order inside the labelled `missingId` block. For each one it first stores the resource ID in the local `id`, then calls `findViewById`, and breaks out of the block on the first null. That lookup sequence runs through the follow container, the avatar, the badge and VIP icons, the medal group view and the three text views. Every one of these references goes through `R$id` or `R$layout`, imported as if they were top-level classes of `com.valrinor.hsprofile`. As far as I know, the generated resource class declares `id` and `layout` as nested classes of `R`, so a source reference has to be `R.id` or `R.layout`. The dollar form is unclear, and it probably does not resolve to anything the compiler can see.

One option the code suggests is importing the nested classes directly and writing `id.hvUserItemFollow`. That clashes with the local variable called `id` in bind. Inside an expression the variable obscures the type name, so `id.x` would be read as a field access on an int and fail. Importing `com.valrinor.hsprofile.R` and qualifying every reference as `R.id.…` and `R.layout.…` avoids that clash, and it matches the usual convention. It also changes the text and nothing else. The inflate call, the `parent.addView(root)` path, the order of the checks and the break-on-first-missing logic all stay exactly as they are. One existing behaviour is left alone: a true `attachToParent` with a null parent still throws a NullPointerException.

The same edit applies to the sibling bindings. That includes `ItemMgmHsUserBinding` in the same module, plus `FragmentWebDesignDetailBinding` and `FragmentDesignDetailItemBinding`, which import `com.valrinor.hscommunity.R`. Those community bindings also have optional lookups that pass the ID straight to `findViewById` without touching `id`, and those lines need the same qualification. I should search both modules for any remaining `R$` usages, because there are probably more binding classes in this state.

First, a test should confirm that these classes compile. After that, it should inflate `item_hs_user` and check that every field is bound to a non-null view. It should also check that the attach and detach paths give the same root. Finally, given a root missing one required view, bind should fail with an error naming the first missing ID in declaration order.